Interstitial (spot) ads misbehave when more than one SpotManager is in use, or when an app loads an ad and shows it later. The builder-style setters and the load/show calls hand back a shared static instance instead of the object they were called on, so chained calls and SDK adapters can end up working with the wrong manager. Separately, after loading an ad and then showing it, the manager still acts as if it were only loading. Calls need to work on the instance they are made on, and a load-then-show sequence needs to end up in normal show mode.

Today every fluent method in SpotManager, including setImageAcceptedSize, setAdScalingModel, setImgErrorId, showSpot, loadSpotView and showSpotView, ends by returning the field spotManager rather than the receiver. When the SDK path runs, sdkSpotView.load and loadAndShow also get that field passed in. That field is probably the singleton-style instance. If a caller builds its own manager, or the field has not been set yet, chaining returns a different object or null, and the adapter gets a manager whose width, height and listener are not the ones just configured. The fix is to return and pass this everywhere. I am not adding a null guard or tying the field to the instance, because the object being called is always the right one.

The second problem is the isLoad flag. loadSpotView sets it to true and nothing in this class resets it. After showSpotView, a later showSpot call would still choose sdkSpotView.load over loadAndShow, and the ad would never be displayed. So I clear isLoad at the start of showSpotView. A direct showSpot call without loading first is unchanged, since the flag stays false in that case.

BannerManager has the same two problems and gets the same fixes: it returns this, and showBannerView resets isLoad. The Evvitra adapter's LDP failure callbacks need to report the error when this is the last request and move on to the next ad data, so the waterfall does not stall. A test should check that each setter returns the same instance it was called on, that the SDK view receives that instance, and that after load, show and then showSpot, loadAndShow is used.